The AiNova and AiArm screens have no working Bluetooth LE link to the robot. The title-bar Bluetooth button has to be able to find and connect to a nearby robot. After that, every screen sharing the title bar must be able to send command strings such as the battery query and get the robot's replies, so battery level and connection state show up. The connection should outlive moving between screens. Without this the app cannot talk to the robot at all.

Today TitleActivity builds a gatt service intent in onCreate and has a mHandler. In onResume it only blinks the Bluetooth icon based on the static isConnected flag. Nothing in this class holds a Bluetooth adapter, remembers a chosen device, or gives subclasses a way to write a command. So the screens have nothing to send through. Because every robot screen derives from TitleActivity, that base class is the natural home for the link.

I plan to keep one BLE link as a static BleManager on TitleActivity, built lazily in onCreate from the application context. A manager per activity would drop the connection on every screen change. Using the application context also keeps the manager from holding a destroyed activity. Each screen registers its own mHandler with the manager in onResume. Connection, disconnection, received-frame and send-failure events then go to whichever screen is in front, using the what codes MsgCallBack already handles. I also add the default BluetoothAdapter and a protected mBluetoothDevice for the device picked in the new SearchDeviceDialog. sendBatteryCMD just hands the string to bleManager.write. The manager queues writes, because GATT allows only one outstanding write, and it drops them when there is no link.

Some edge cases need care. bleManager must exist before onResume touches it, which the lazy init in onCreate guarantees. A handler can be left pointing at a paused screen until the next resume. Tests reset the static manager and isConnected. They should cover a scan that lists the robot, tapping it to stop scanning and connect, isConnected turning true only after the service is discovered and notifications are on, writes reaching the write characteristic, and replies split over several notifications being assembled up to '$'. They should also check that disconnect clears isConnected.